The visit filter dialog gives wrong results when the user confirms without touching anything. If the dialog opens with a type and time already chosen through its arguments, confirming passes null for both, as if nothing were picked. Values picked in an earlier show also carry over into the next one, because the same dialog object is reused even after it has been torn down. The wanted behaviour: confirming should report what the dialog shows, whether preselected or tapped, and each show should start from its own arguments, not from leftover picks.

Right now one static VisitScreenDialog instance serves every caller. newInstance only builds it when the field is null, and nothing ever sets it back to null. mType and mTime are instance fields. mType is set only in the adapter's onItem callback, and mTime is set only when the user picks a time. The code's own comments say so: a preselected type "does not fill mType", and a time shown from the arguments "does not set mTime". So the determine button calls onItem(mType, mTime, ...) with nulls for values the dialog clearly displays. When the fragment is reused, whatever was tapped last time is still in mType and mTime.

I plan to fix both sides. At the start of view setup, right after reading mSubmittedType and mSubmittedTime from the arguments, I reset mType to null and set mTime to mSubmittedTime. Each show then begins from its arguments. In initData, the loop that checks the list entry whose name matches mSubmittedType will also set mType and mTypePosition for that entry. Then the button reports the preselection. A submitted type that matches no entry leaves mType null, which is correct.

Making the singleton truly per-show would touch every caller. A smaller step is an onDestroy override that clears the static field, guarded with fragment == this so a newer instance is not wiped. That keeps the "same instance while it lives" contract and drops stale instances. I'll update the class and newInstance comments to match, along with the two inline comments.

One edge case needs a look: whether getArguments() can be null. If it is, mSubmittedTime keeps its old value on a reused instance and mTime takes that old value. I'll check how callers set the arguments. Tests should cover four things. Confirming right after opening with a type and time should report both. Confirming after a tap should report the tapped type. A second show with different arguments should not report the first show's picks. After the dialog is destroyed, newInstance should return a fresh object.